The ADR report pager for importers of medical equipment has several spots where a value is stored in a local variable only to be passed on, unchanged, on the next line. This happens when building the stored reference labels (reference number with its date in brackets), when collecting brand names from the cursor, when reading the selected brand name from the spinner item, and in addView. These throwaway locals add noise and make the file harder to read. The same cleanup is being done in the medical personnel devices fragment. The file should read more simply, and its behaviour must not change.

Right now the pager builds each stored reference label in two places. It puts the reference_number and date columns into a local called stored_ref, then adds that to storedReferenceNumbers. The brand-name loop does the same with classificationName before adding to classificationNames. The spinner's else branch reads the TextView text into name, then assigns it to brand_nameString. addView puts getViewsByPosition(res) into v before calling views.add. None of these locals is read again, so each is just an extra name for a value used once.

I'll inline each one. That means the cursor reads go straight into add, the TextView text goes straight into brand_nameString, and getViewsByPosition(res) goes straight into views.add(position, ...). I'm keeping the string concatenation exactly as it is, " (" plus the date plus ")", so the labels stay in the "R17 (03-04-2020)" form that the comment describes. I also considered pulling the repeated label-building out into a shared helper, since the same expression appears twice. I decided against it for now: the goal is a pure local cleanup, and a helper would widen the change. The explanatory comments inside the first loop and in addView still apply and stay where they are.

Evaluation order does not change. The cursor is already positioned by moveToPosition before the reads, and cursors are still closed after the loops. getColumnIndex still runs once per column per row, and nothing here was relying on a cached value. The companion edit does the same thing in the fragment: it inlines the ContentResolver and drops the import that is no longer used. I should confirm nothing else in that file refers to ContentResolver. Because behaviour should be identical, a test only needs to check a few things. With a cursor holding known rows, the reference list should contain correctly formatted labels. The brand spinner list should match the brand_name column. Selecting an item should set brand_nameString to that item's text. addView should insert the view for the given section at the requested position and return that position.